In `_c_parseNumberWithUnits_9`, the fallback for an argument passed as a raw double is applied in the wrong places. It is re-evaluated at every use of the parameter. It is also attached to the locals `text` and `num`, which never hold the parameter. A reader cannot tell which values can actually arrive unboxed. Any change to how the fast path signals a missing object could then silently swap a parsed local for the input number. The function should resolve the incoming argument once and use `text` and `num` as they are. Results for every input should stay the same.

Right now `_c_parseNumberWithUnits_9` receives its argument in one of two forms: as an object in `param`, or as `void.class` in `param` with the real number in `paramDouble`. Every read of the argument repeats the same ternary. The null check, the `Undefined` check via `site$110` and the argument to `String` each pick `param` or `OptRuntime.wrapDouble(paramDouble)`. There is also a redundant `value` local that only feeds the `site$110` check. The same fallback appears on `text` before `site$112` and `site$113`, on `num` before `isNaN`, and in the final multiplication as `num != void.class ? site$122(num) : paramDouble`.

The locals are the real problem. `text` comes from a `trim` call and `num` comes from `parseFloat`. Neither of them is the parameter, so falling back to `paramDouble` for them has no meaning. Today those branches are probably dead, because those calls should never return the `void.class` sentinel. But if one ever did, the function would quietly use the caller's number in place of the parsed text or number, and the code invites that reading.

I want to normalize once at the top of the function. If `param == void.class`, I replace it with `OptRuntime.wrapDouble(paramDouble)`. After that the null check, the `site$110` check and the `String` call all use `param` directly, and `value` goes away. I considered keeping a separate local for the resolved argument. Reassigning `param` is simpler, and nothing later in the function needs the original sentinel. With that done, every `text` and `num` use drops its fallback. The multiplication becomes `site$122(num) * site$123(multiplier)`. The `_scope`, `parts`, unit-table and `multiplier` logic stays as it is.

A numeric argument now gets wrapped once instead of at each use. That should not change any result, since the wrapped value is only passed on to `String` and compared.

Tests should call the function both ways: with a plain object argument, and with the unboxed double path where `param` is `void.class`. They should cover:
- a null or undefined argument, which should give null;
- a string that fails the `site$112` or `site$114` checks;
- a string whose leading number is NaN;
- a known unit, checking that the result is the number times the multiplier;
- an unknown unit, which should give null.

A bare numeric input with no unit is also worth a test, so that the unboxed path gives the same answer as the boxed one.